The class that holds one participant's state for the meeting video UI is called MeetParticipant2. The "2" suffix says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name so the video views that take a participant are easier to read and maintain. Behaviour must not change.

MeetParticipant2 in the meet video package holds one participant's state for the video UI: id, name, window mode, and flags such as audioEnabled, presenter and myself. The video views all pass it around. MXAvatarImageView.setRoster reads its name and flags to pick the label it draws. MXVideoSurfaceContainerView.bindRoster forwards it to the avatar. MXVideoActiveView stores it as activeRoster and compares rosters. MXVideoCollapsedView overrides setRoster with it. I am renaming the class to VideoParticipant, which says what it models. I am not merging it with some other participant type, because its fields and compare rules are specific to the video UI.

This is a pure rename. Method bodies and javadoc stay as they are. The constructor is renamed, and isSameParticipant, isSameState and copyFrom take the new type. Every import and signature in the avatar, surface container, active and collapsed views has to follow. The VideoItemView base declaration of setRoster probably has to follow too, since the collapsed view overrides it, along with any other callers. A build that compiles is the main check. The existing behaviour to keep is that a null id never matches in isSameParticipant, and that isSameState ignores myself.